Several identifiers across the toolkit code are misspelled or break Java naming conventions. Examples are a local named RetVal in getStringStartEndPosition, "Transaciton", "Assitant", "ordanial" and "creater". They make the code harder to read and search. Clean them up without changing behavior.

In JSPFunctions.getStringStartEndPosition the local that holds the result is named RetVal. An uppercase first letter reads like a type, which goes against lowerCamelCase for locals. It is set to "" at the start. It is returned early when no open paren is found, and it is later set to startPos or endPos depending on whether positionToReturn equals "start". I rename it to retVal everywhere it appears. The control flow stays exactly as it is, including the empty-expression case and the way any value other than "start" picks the end position.

The same cleanup covers typos elsewhere, such as validateWorkItemAssitant, getRelatedTransacitonList, getMenuEntiesByType and isCreater. Public renames like the TDFData accessors, getMenuEntriesByType and getWorkItemAssistantsForProduct need every caller updated, and probably JSPs or EL expressions that use the bean property names, so those still need a search. This local rename affects nothing outside the method. The existing behavior is enough to test against: no paren gives "", and "start" versus anything else picks the matching position.